When a user has no business extension attributes, the bill query's permission grouping fails. The null list leads into a caught exception, and the error is only logged. Users without attributes should get the unrestricted group. Real failures should surface to the caller instead of quietly returning a partial result.

Right now the method parses `businessExtensionAttribute` with `JsonUtils.writeJsonToListObject` and loops straight over the result. If the user has no attributes, the parser probably returns null, so the for-each throws a NullPointerException. The surrounding catch prints the stack trace, logs "获取用户中心业务扩展属性处理失败" and then falls through to `return group`. Whatever partial `group` exists goes back to the caller as if nothing happened. That same catch also swallows genuine problems, such as a failed user-center lookup or malformed JSON.

I'll add an explicit null check right after parsing. It returns `group` immediately, because a user without extension attributes has no restrictions. Since that case no longer reaches the catch, I can make the catch rethrow as an IllegalStateException with the same message and cause, rather than hiding the failure. Callers that relied on the silent fallback still need a look. Tests should pin down two things: null attributes return the unrestricted group, and a parse or lookup failure propagates as an exception.